The month pager in the calendar does not build against the real androidx ViewPager. Its overrides use short names for the pager and adapter methods and take an adapter type of unclear origin, so the compiler rejects the @Override annotations. Even if it compiled, framework calls would skip the wrapping into the infinite range. The pager should override the real ViewPager API, setAdapter, setCurrentItem and the count lookup, so that months keep wrapping and resetting to the middle range while the class compiles against androidx.

MonthViewPager wraps an InfinitePagerAdapter. It maps a requested position into a repeated range by adding the wrapped adapter's count times 100. With four wrapped pages and i = 2 that gives 402. An empty adapter passes straight through, which also keeps the modulo from dividing by zero. The trouble is the names. It overrides w(int, boolean) and setAdapter(d6.a_2), and it calls getAdapter().c(). Against androidx.viewpager.widget.ViewPager none of these exist: getAdapter() returns a PagerAdapter, which has getCount(), and the method that moves pages is setCurrentItem(int, boolean). The @Override marks therefore fail, and ViewPager's own calls to setCurrentItem would never reach the wrapping logic.

The fix is to rename rather than add bridging methods. The adapter class d6.a_2 now extends PagerAdapter, and its final getCount() forwards to c(), so calling getCount() on whatever getAdapter() returns gives the same number the old c() call gave. setAdapter takes PagerAdapter and then resets with setCurrentItem(0, false). setCurrentItem(int) delegates to the two-argument form, and the super calls become super.setCurrentItem. I leave wrappedAdapter.c() alone because the wrapped adapter's declared type probably still exposes c(). That needs a look in InfinitePagerAdapter, along with the unwrapping in getCurrentItem.

A test should pin down three things. After setAdapter, the current raw item sits at the wrapped count times 100. setCurrentItem(2) on four wrapped pages lands on 402. An empty adapter passes the index through unchanged without throwing.